The pace calculation in the running screen formats its minute part through a StringUtil helper whose name, getNoSSWR2, says nothing about what it returns. This naming cleanup, done with others across the project, should give it a name that says it yields the whole-number part, without changing the displayed pace.

The pace code divides timeUsedInsec by contendistance to get seconds per km. It passes temp / 60 as a string to StringUtil.getNoSSWR2 for the minutes, adds a ".", and then adds Math.round(temp % 60) for the seconds. The nearby comment already treats the helper's result as the whole-minute part, so the name is the only thing hiding what it does. A numbered suffix like "2" doesn't say whether it truncates or rounds. I'm renaming it to getNoSSWRWhole rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

The rename has to go through StringUtil itself and every other caller of getNoSSWR2, which I still need to search for. The formatting logic stays exactly as it is. I'll also update the comment so it names the helper correctly.

A test should pin the comment's example: 1200 s over 3 km gives temp = 400 with a seconds part of 40. If the helper truncates, as the comment implies, that means 6 minutes and the string should come out as "6.40". The test should check that this result is the same before and after the rename.